The video show page toolbar no longer compiles. The shared app bar, toolbar and tag carousel components now use different parameter names from the ones this call site passes, so the named arguments don't resolve. The toolbar needs to use the current names again without any change to how it looks or behaves, so the module builds.

VideoShowPageToolbar builds a VideoDestinationFadeInAppBar. Its arguments are a scroll offset lambda, a header holding a VideoDestinationToolbar (back click, plus feedback and other action icons), and an optional title. The title is a VideoTagCarousel built only when topNavigationItems is non-null. All of these are passed by name. The shared composables they call probably now take getScrollDistance, toolbar and topNavigation, with onBack and actions on the toolbar and onLinkClick on the carousel. Sibling pages are being moved to names like onBack and onLinkClick in the same way. I'll rename each argument at this call site and keep named arguments rather than switching to positional ones like the tag page toolbar, since names guard against this kind of silent drift.

The behaviour has to stay the same. The offset is still read lazily inside the lambda so scrolling doesn't recompose this function. The carousel stays null when there are no items, and the feedback icon stays gated on isFeedbackEnabled. The inline comment still says titleContent, so I'll want to recheck it. A compile check covers most of this. A UI test should pin down that back, feedback and tag clicks still dispatch BackClick, FeedbackClick and LinkClick.